The playlist manager in this radio service no longer matches the shared playlist loader and expander API. It calls a loader method and copies expander fields that don't exist any more, so it fails to build. Update it so saved playlists load again and expanded playlists keep the source playlist's title, author, description and image.

Right now, once a saved playlist passes the age check, the manager calls loader.toPlaylist(this). That check accepts the playlist when age is 0 or less, or when loaderAge is between 0 and age. When expanding, the manager copies settings, options, extras and flags from the source playlist onto the expander. The shared playlist classes now expose readPlaylist for the loader. The metadata the expander carries is title, author, description and imageUrl. The manager already calls build() on the expander result. So both call sites point at members that are gone. I'll switch to readPlaylist and copy those four fields, and fix the comment so it names them.

I could add adapter methods on the loader to keep the old names. But the other playlist managers are moving to the same API, so one shared vocabulary is cleaner. The age check and status handling stay exactly as they are. A test should load a fresh saved playlist and check that it is marked FRESH and passed to AudioService. It should also expand a playlist and check that the four metadata fields come through unchanged.